The migrating data store still hands back the project's own future wrapper type and routes every chain through in-house helper utilities, while the store interface and the continuation steps it chains are moving to Guava's ListenableFuture. Callers need every store method, and the fallback and comparison helpers, to return a standard ListenableFuture so they compose directly with the rest of the asynchronous code. The routing must not change: the same store is picked for each migration mode, the same fallback runs, the same comparisons are logged, and the same failures surface.

Every overridden store method on MigratingDataStore reads the mode ordinal anew on each call. Ordinal 1 goes to remoteStore, 3 goes to localStore, and any ordinal other than 1, 2 or 3 returns migrationFailure(), which fails with an IllegalStateException saying "Migration flag had unexpected state". Ordinal 2 reads or writes the remote store first. It wraps that future with withFallbackOnFailure, so even a failure arrives as a Result, then runs a ChainedStep, MddTaskFunction or ResultFunction step on the executor to query the fallback store and compare. All of this is typed as FutureResult and built with FutureUtils.transformAsync, transform, catching and checkNotNull.

The need comes from outside this class. The Store interface and the continuation classes (ChainedStep's apply, MddTaskFunction) are switching to ListenableFuture and Guava's Futures. Once they do, this class's overrides no longer match the interface, and the steps it passes to transformAsync return a different type. So the return types here have to follow: every override, migrationFailure, withFallbackOnFailure, logAndResolve and resolveComparedList, plus the local variables in deleteBothUris and resolveComparedList.

I could keep FutureUtils as a thin adapter that forwards to Guava, or convert at the interface boundary. Both leave a second vocabulary for the same operations and an extra layer to reason about when reading a chain. Calling Futures.transformAsync, Futures.transform and Futures.catching directly, and Preconditions.checkNotNull for the null checks, makes the code read like ordinary Guava. The nested ternaries stay as they are, so the routing logic doesn't move while its types change. FlagValues.immediateFailure and immediateValue stay in use. I still need to confirm they already produce a ListenableFuture, or else convert them too.

The subtle points are semantic, not syntactic. Futures.catching with Exception.class recovers only from Exception failures, and an Error still propagates. I need to check that FutureUtils.catching matched that, or the "fallback always runs" guarantee in ordinal 2 could quietly shift. FallbackFunction has to satisfy Guava's Function for transform and for the catching fallback. ChainedStep, MddTaskFunction and ResultFunction have to satisfy AsyncFunction for transformAsync, which probably means ChainedStep's AsyncTransform interface aligns with it. That needs a look. Preconditions.checkNotNull throws NullPointerException. That should match what resolveComparedList did for a null list on success or a null error on failure, but I'll verify. The raw types stay raw, so no new generic constraints appear.

Beyond this file, the Store interface, both concrete stores, FlagValues if needed, and any callers that stored the old type have to move together. The other continuation classes are being converted alongside this one.

Tests should pin the routing. Ordinal 1 returns the remote result, 3 returns the local result, and any other ordinal fails with the IllegalStateException and its message. In ordinal 2 the fallback call still starts when the remote call fails. The resolved value is the first store's outcome, and logAndResolve or resolveComparedList logs the match or mismatch id. A null list on success in resolveComparedList should fail with a NullPointerException. Changing the mode between calls should affect only later calls, not a chain already in flight.